The stored unique id is not protected the way the loader's description promises. A damaged id file can still be accepted because its checksum is never actually compared. Separately, the id code crashes instead of returning a failure in two cases: when no storage location has been found, and when /mnt is missing or unreadable. The loader should refuse an id whose data no longer matches its checksum. Setting the id with no usable storage should simply report false.

In `_GetUniqueId` the file already yields a magic string and a checksum string before the data block. The code builds a `CRC32` over that block, but on a throwaway instance, so the value is lost and the checksum string is never used. Only `CheckIds` decides whether the id comes back. I'll keep the CRC in a local and return null when either the ids differ or the stored checksum differs from `String.format("%x", crc.getValue())`. That means refusing a corrupted block exactly like a foreign one, and updating the method comment to match. The comparison is lowercase hex without padding. I still need to check that the writer formats the checksum the same way, or every valid file would be rejected.

The writable check calls `uniqueIdStorage.equals(...)` right after `_InitUniqueIdStorage`. When nothing usable is mounted the field is probably still null, so this throws. Flipping the comparison onto `Environment.getExternalStorageDirectory()` handles a null field without adding a separate branch. The /mnt scan iterates `mnt.listFiles()` directly, which is null when the directory is absent or unreadable. I'll guard that so the scan just finds nothing. The test should set the storage state to unmounted, reset `uniqueIdStorage` to null, and assert that `SetUniqueId` returns false rather than throwing. A case with a tampered data block returning null would pin down the checksum check.